SQLUtil's type-coercion routine finds out which Java type a field expects by comparing class names. To get each name it uses a roundabout idiom: it builds an empty array of the type, takes that array's component type, and caches the result in one of fifteen lazily filled static Class fields. This makes every comparison hard to read, clutters the class with mutable static state, and hides what is simply a check against a known class name. The coercion should behave exactly as it does now but state each type plainly, with no lazily initialised cache fields.

The method casts an incoming value to the type of a field. It first returns the object unchanged if its class name already equals fieldTypeName. Otherwise it walks through a chain of comparisons covering Long, Integer, Short, Double, Float, Time, Timestamp, java.sql.Date or java.util.Date, String, Boolean, Byte, BigDecimal, Blob and Clob. Each comparison computes the name inline. It checks whether a static field such as longClass is null, and if so assigns new Long[0].getClass().getComponentType() to it and takes that class's getName(). The component type of a Long[] is Long, so every expression comes down to a constant class name. The caching only makes the code longer and adds static fields that the method writes to unsynchronised.

The odd form is unclear to me, but it is not needed anywhere. Class literals such as Long.class give the same Class object, and getName() on it gives the same string. I'll replace each ternary with Type.class.getName() and delete all fifteen static fields: stringClass, longClass, integerClass, shortClass, booleanClass, byteClass, doubleClass, floatClass, bigDecimalClass, sqlDateClass, timeClass, timestampClass, utilDateClass, blobClass and clobClass. They appear private in this class, so nothing outside depends on them. I'll also check within the file that no other method reads them before removing them.

I considered going further, for example a switch or a Map from class name to converter. That would change the method's structure and the order of checks, and it would make review harder. A like-for-like swap keeps the branch order and the conversions (Long.valueOf, _Boolean.parseBoolean, _Byte.valueOf, new Blob(bytes) and so on) exactly as they are, and leaves only the readability fix.

There are a few edge cases to watch. The date branch matches two names, java.sql.Date and the imported Date, which is java.util.Date here since Date.getTime() and SimpleDateFormat are used with it. I have to keep the fully qualified java.sql.Date.class so the two don't merge. Blob and Clob must resolve to whichever Blob and Clob classes this file already imports, since they are built with constructors taking bytes or a String. The class literal uses the same imports the array expression used, so it resolves to the same types. Time and Timestamp likewise stay tied to their existing imports. The parse-failure paths that throw with "GSP" codes are not touched.

The same idiom appears elsewhere. SqlParser returns type names for column definitions with cached integerClass, stringClass, longClass and similar fields. A ResultSetMetaData implementation's getColumnType compares against cached stringClass, integerClass, doubleClass, sqlTimeClass, floatClass, sqlTimestampClass and objectClass. Those should get the same treatment so that the name strings the parser produces and the strings this method compares against all come from class literals. Whether their cache fields are referenced from anywhere else still needs a look before they go.

A test should check that, for each supported fieldTypeName (java.lang.Long, Integer, Short, Double, Float, String, Boolean, Byte, java.math.BigDecimal, java.sql.Time, java.sql.Timestamp, java.sql.Date, java.util.Date, and the Blob and Clob types), a string value comes back as an instance of the expected class with the expected value. It should also check that an object whose class already matches is returned as the identical instance, and that the metadata mapping still yields VARCHAR, INTEGER, DOUBLE, FLOAT, JAVA_OBJECT, TIMESTAMP and TIME for the corresponding names.